With an account signed in and cloud sync on, a todo backup runs after each sync. When no todo has changed, it crashes on a background thread, which on a device ends the app. That backup should simply find nothing and stop quietly. The cloud sync backup test should also fail if any background thread throws something nobody catches, so this crash can't come back unnoticed.

In fillUpdateTasks the code queries for unsynced tasks, calls moveToFirst on the cursor and ignores the result. It then goes straight into a do/while that maps the current row through microOrm.fromCursor into a TaskTodoEntity. When the query returns no rows, moveToFirst returns false, but the loop body still runs once on a cursor with no current row. That read probably throws on whatever background thread runs the todo backup. The fix is to return early unless moveToFirst returns true. The same check also covers a null cursor, since a null result is not true. I'm keeping the do/while rather than rewriting it as a while(moveToNext) loop, so the change stays small.

The test currently can't see this, because an exception on a background thread isn't reported against the test method. So in CloudSyncBackupTest I'm installing a default uncaught exception handler in a @Before method. It collects every Throwable into a synchronized list, because several threads may add to it at once. The @After method restores the previous handler alongside signing out, so other tests are unaffected. At the end of the flow, once the device has settled and the main looper is idle, the test asserts the list is empty. That pins down that a sync with no changed todos throws nothing uncaught on any thread.